Several Robolectric test classes each keep their own copy of a helper that opens the screen an activity started last and checks its class. PoetryTest uses a differently named one, next. These copies should be a single shared helper in the test support class, so the tests stay consistent.

Today SaveTest, BlendTest, UnsplashTest and EditorTest each define the same follow method, with mixed visibility, some static package-private and some private. Each one takes the shadow's next started activity intent, asserts that its component class name matches the expected screen, and builds that screen through Robolectric with the intent. PoetryTest calls next for the same purpose. Keeping these copies means they can drift apart. I am putting one public static version into TestSupport, since the tests already use it for shared waiting and server access. The tests then import it statically, and their calls stay the same.

This needs new imports in TestSupport: assertEquals, Activity, Intent and Robolectric. Each test class drops its local copy, and PoetryTest switches its next calls to follow. Its own next helper probably has to go too, which still needs a look. The imports for Intent, Robolectric and Activity in the test classes may now be unused, so I should check them. The behaviour stays the same, so the existing tests are what pin it down.